The step-animation listener no longer builds against the main activity and the board it drives. The activity's difficulty button lists now hold `DotCellView`, and several fields and board methods it uses have been renamed. The listener still refers to the old names: the old button class, the old selection field, the old tip-ending call on the board, and the old control view that is toggled with the game view. It needs to work against the current activity again. The fail, tip and view-switch animations should behave as before, so the game compiles and these flows keep working.

Today the listener handles several animation end and start cases. In the fail-layer case it resets the tip button, hides `failLayer`, ends the tip on `gameBoard` and re-enables the back button. It then switches on `selectedLevel`. Values 0 and 4 go back to the pause panel. Values 1–3 re-enable every button in `difficulty1Buttons`, `difficulty2Buttons` or `difficulty3Buttons` by casting each to `DifficultyCanvasView`, re-enable the matching difficulty button, and fade that layer in. Another case clears the tip on `gameView` only when the selection is 0. A third case swaps `gameBoard` and `gameView` and toggles `gameViewControls` alongside them.

The activity has moved on. Its button lists are now declared as `ArrayList<DotCellView>`, and the class `DotsClickListener` builds its difficulty cells as `DotCellView`. So the cast to `DifficultyCanvasView` is wrong. The selection field the listener reads is probably now `selectedDifficulty`, since the field names its meaning more accurately. The board's tip-ending call is probably now `resetAnimations`. The view toggled with the game view is probably `failPointsText2` now, which matches how `ViewAnimatorListener` already hides `failPointsText2` when it shows the board.

I plan to point each reference at the current name rather than keep compatibility aliases on the activity or board. An alias would keep two names alive for the same state. The sibling listener has already moved to the new names directly, so following it keeps the project consistent. The casts could be dropped altogether now that the lists are typed. I'll keep them as `DotCellView` casts so this stays a narrow rename and matches `ViewAnimatorListener`.

The behaviour must stay the same, so I'll read the conditions exactly as they are. In the fail case, 0 and 4 still hide the pause panel. Values 1–3 still pick their own layer and button list. Any other value leaves `layer` null, so no fade-in runs. The tip is still cleared only when the selection equals 0. In the view swap, the renamed view follows the same pattern as before: gone when the board is visible, visible when the game view is visible. `failLevelText` and `levelIndicator` stay hidden in both branches, and `loopButton` shows only with the board. I still need to confirm that `resetAnimations` covers everything `endTip` used to do on the board. If it does less, the tip could linger after a fail.

Other callers of the old field and method names probably need the same treatment, and they still need a look. `ViewAnimatorListener` and the class `DotsClickListener` are already updated. A test should pin down a few things. After a fail with selection 2, every `difficulty2Buttons` cell is enabled and `difficultyLayer2` fades in. Selections 0 and 4 return to the pause panel without a fade. The view swap leaves `failPointsText2` visible only alongside `gameView`.